The product detail price info view no longer builds against the view pool's type registration, which now takes a standard Kotlin one-argument function for binding pooled views. The badge view types, OvalTextView and ImageView, must still register and bind as before.

The constructor builds a ViewPool and registers two badge types: OvalTextView under 0 with ViewBindingLambda(21) and ImageView under 1 with ViewBindingLambda(22). The registration call probably now declares kotlin.jvm.functions.Function1 as its binder parameter, in step with other call sites moving from an unclearly named function type to Function1 and invoke. ViewBindingLambda's declared type evidently does not satisfy that statically. So I cast each instance to Function1 at the call and leave the numeric indices, type numbers and padding logic alone.

I am not rewriting ViewBindingLambda or replacing it with inline lambdas. It is a shared index-switched class, and changing it reaches well past this view. The cast only holds if ViewBindingLambda really is a Function1 at runtime. I still need to check that, because otherwise the view will throw ClassCastException when it is built. The type numbers must also still match the code that releases and obtains badges. A test should inflate the view and check that the pool hands back an OvalTextView for type 0 and an ImageView for type 1, each bound, with no cast failure.